The edge router ignores most of what callers put in the route options. Routes do not follow a configured grid. They pass through node margins, cannot be steered through junction points, and do not keep fixed or preset segments. They disregard minimal first and last segment lengths, the overlap-ignored flag, node-distance and group-spacing penalties, and regions that block or space routes. Edges between nodes inside nested groups also cannot reach their group boxes. Callers who set options such as setGrid, setMargins, setMinimalSegmentLengths, setOverlapIgnored and setGroupSpacingPenalty should get routes that honour them, and should be able to read back the end label the last run placed for an edge.

Right now the router builds its cell partition only from the node boxes. It closes every leaf owned by a node other than the edge's source and target, and gives each step a bare junction built from its vertex. It then runs one search per edge. A move costs its length plus a flat `BEND_COST` per bend, one for a turn and two for a side step or reversal. Crossing points are spread by a fixed `GAP`, and the bend inside a cell sits at the cell's own position. None of this looks at the grid, margins, regions, junction points or fixed segments the options carry, which is why those settings have no effect.

The partition is where most of this has to start, because the search can only bend at cell borders and cell middles. I'll add the node margin lines, the grid lines, region borders, the endpoints of fixed segments and the boxes of junction-point handles to the x and y border sets, so the cells line up with all of them. Snapping then finishes the job. When a grid is set, the crossing position and the mid-cell bend go onto the nearest grid line inside the span. If no grid line falls in the span, they go at least one unit inside the whole range; otherwise they are clamped as before. The spread between parallel routes uses the region's grid spacing when there is one and `GAP` otherwise. A cell that lies within a node's margins, judged by its centre, also counts as a port cell of that node.

For the cost, I'd rather not keep hard-coding bends. Each leaf gets a port graph, `CellPorts`, built once per run, with the slide probability set to `BEND_COST`. `moveCost` then prices the way through a cell from the entering side to the leaving side using that graph's edge cost and weight, plus slide costs for any bends the edge's hops don't cover. Turns keep the old price, and the pricing can later vary per cell. `moveCost` therefore stops being static. The port index maps a direction's side to two slots, in and out, and the entering side is the direction turned twice.

Closing cells needs more care. The ends' groups, and the groups of those groups, are added to the set of owners that may be entered, so an edge out of a nested group can reach its boxes. Region blocks for either end also close a leaf. Seeds sitting in closed cells are dropped before the search starts. Edges with junction points go through `routeLegs`, which routes one leg per vertex after the first. Each leg closes the other ends and keeps its path on the vertex. From the second leg on, the last point is replaced by the junction point and the leg's first point is dropped. Edges with fixed segments go to `FixedRoute`. A net's route from the sink wins over the step's own route. One thing to recheck: every leg shares `step.spec`, so the straight and bend costs set for a leg stay on that shared spec.

Other parts must follow. `route`, `simplify` and a `newConstraints` helper become package-visible for `FixedRoute`. The empty-borders guard should check both xs and ys. Handles from `FlowPenalty.attachHandles` are registered with the world for the leaves that hold them. `getEndLabel` reads the first start or end point from the edge's record in the grid, and returns null before any run.

Tests should pin the visible behaviour. With a grid, every segment lies on a grid line, and without one it need not. The first segment honours the minimal length and the source margins when the penalty is set. Overlapping ends stay inside the boxes only when the overlap is ignored. The distance to other nodes grows with the penalty. With a group-spacing penalty, a route out of nested groups leaves the outer group by the bottom. Junction points and fixed segments should appear verbatim in the result.